The settings screen's blacklist flow has no test that removing a blocked user actually works. Removing someone from the list is not covered end to end, so a regression in this path could ship unnoticed. Add a test that a removal in the blacklist list is saved on the server.

The settings test class already opens screens from the settings page through the Host helpers, and it checks server tables with count. I can seed a blacklist row directly into the fake server's "blacklist" table, with userId 1 blocking blackUid 5 and a dateLine from Server.now(). Then I open BlacklistActivity by clicking tvSettingsBlackList, find the row showing "刘洋" in listBlacklistView, and click its tvListItemCancel. I'm assuming blackUid 5 shows as "刘洋", which I should confirm against the seed data.

The assertion waits until no blacklist rows remain for userId 1, rather than checking the view, because the server state is what matters. The seeded row leaks into other tests if the click fails. So the cleanup goes in a finally block that removes that exact userId/blackUid pair, and it does nothing if the removal already succeeded.